The poll result class carries generic field names (page, total, list, hotList) that have nothing to do with what the poll returns: a news count, a comment page count, a comment list and a chat list. A second set of setters quietly maps the real names onto the generic fields, so anyone reading a caller such as LaunchThread sees "page" used as a badge count. The result should name its data for what it is, with one set of accessors.

Right now UserDetail stores everything in page, total, list and hotList. ApiClient fills it through setNewsNum, setCommentPageNum, setCommentList and setChatList, which write into those fields. Readers use getPage, getList and getHotList. That gives two vocabularies for the same four values. The class comment already has to explain that "hotList" means chat. LaunchThread calls getPage() to drive the unread badge, which is misleading. ApiClient's getUserDetail parameters (userId, countTag, chatCount) and ApiUrls.buildSendUrl's (actionId, entityId, keywords) are just as off, because they actually carry the last known cartoon, comment and chat IDs. I want to rename the fields themselves to newsNum, commentPageNum, commentList and chatList and give each one a single getter and setter pair. The other option is to keep the alias setters and add more aliases for the getters. That keeps the fields misnamed and leaves the duplication in place, so I'm not doing it.

The setter names ApiClient already calls stay the same, so that side keeps compiling. Every reader of the old getters has to move, though: getPage becomes getNewsNum in LaunchThread, and getList and getHotList become getCommentList and getChatList, probably in PollThread2 and possibly other places I still need to check. No getter exists for commentPageNum either before or after this rename. I'll also rename the parameters in getUserDetail and buildSendUrl. The URL path order must stay cartoon, comment, chat. A test should check that a UserDetail filled by ApiClient returns the same values through the new getters, and that the built URL is unchanged.